When a user picks an output format on the image load screen before loading any picture, the quality selector is disabled and the editor state keeps a quality that does not belong to the new format. The editor should end up with a quality matching the chosen format.

Today the composable in ColorUtils builds onQuality from the enabled flag. When the selector is disabled, onQuality is a callback that swallows every pick. That same swallowing callback goes into StateUpdateContinuation, which probably carries a format change through to a matching quality. So before a picture is loaded, selecting something like JxlFormat changes the format, but the quality update the continuation produces is thrown away. The state is left holding a quality of another kind.

The fix is to hand StateUpdateContinuation the real onQualityChange. The no-op onQuality stays only for the visible ImageViewModel2 control, so user edits are still blocked while it is disabled. Enabling the whole selector early is the wrong fix, because the control should stay inert until there is a picture. The test opens the screen with no picture and clicks the JxlFormat title. It then waits until the state's quality is a JxlQuality and checks that the format is JxlFormat.